The touch gesture handler is hard to read and maintain. Method parameters and locals have meaningless names such as str, strArr, strArr2, adResult and reportData2, and a few null and empty checks repeat right after themselves for no reason. Motion event actions are compared against bare numbers, with a comment explaining them, and touch coordinates are converted through deprecated boxed Double objects. I want the handler cleaned up so it reads clearly and uses standard Android constants, with identical behaviour for URL resolution, click handling and trail recording.

getItemsForKey looks up the report for a key, takes its urls or an empty list, and returns each url passed through resolve on the given state, in order. Its parameters are named adResult and str even though they are a TouchState and a key. The later method that returns -2 does a lookup, sets the value to null or "" when it is already null or empty, and then checks the same condition again. onTouch does the same with state. None of these reassignments change anything, so each pair collapses into a single early return with the same result.

The three report lookups for deepLink, fallbackUrl and flag are named reportData, reportData2 and reportData3. Merging them into one lookup is tempting, but I keep the three calls and only rename them to deepLinkReport, fallbackReport and flagReport. That keeps this a pure readability change. Whether getReport can return something different between calls is worth a look before any later merge. In getItemsForKey the cast on list.toArray(new String[0]) goes away because the typed overload already returns String[]. The arrays become urls and resolved. I leave the urls null check alone. It can never be true here, but removing it does not change what the method does.

In onTouch the action checks compare getAction() against 0, 1, 2 and 3, and a comment maps those numbers to their meanings. I replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which hold exactly those values. Once the constants explain themselves, the comment only needs to say that up and cancel both fall through to record trail.last. I deliberately keep getAction() rather than switching to getActionMasked(). Pointer down and up events carry index bits and currently fall into the "leave trail unchanged" branch. Masking would still report them as ACTION_POINTER_DOWN and ACTION_POINTER_UP, so they would stay in that branch.

The coordinates go through new Double(motionEvent.getX()).intValue(). That allocates a deprecated boxed value just to truncate. A plain (int) cast on the float gives the same result. Both conversions truncate toward zero, map NaN to 0 and clamp infinities to the int limits. So the new TouchPoint values for trail.points and trail.last are unchanged. The trail-trimming logic past 999 points, which keeps the first point and the latest 399, stays exactly as it is.

Nothing outside this file needs to change. The method signatures keep their types and order, and only parameter names change, which callers do not see. The TouchEventHandler implementation stays the same.

A test should pin down the current behaviour so the cleanup can be checked against it. For getItemsForKey, it should check that a missing report and null urls both give an empty array, and that resolve is applied in order. For the lookup method, it should check that -2 comes back when there is no TouchState for the view and when the listener has no key or an empty one. For onTouch, a down, move, up and cancel sequence should produce the expected trail points and last point, and an unrelated action code should leave the trail untouched. Coordinates such as 10.7 and -0.5 should come out as 10 and 0, which confirms truncation toward zero.